The posto tests expect the invalid-barcode refusal to read "Codigo_de_barras_inválido", which is not what the user actually sees. They should check the real message, "Código de barras inválido.", so a wrong or missing message is caught.

In PostosTest, three tests end by calling recusarEFechar with the text "Codigo_de_barras_inválido". That string has underscores, no accent on the first word and no period. It looks like a key rather than the message shown to the operator. For the check to mean anything, the expected text has to be the readable message, "Código de barras inválido.". I update all three call sites so none of the cases keeps the key form.

Whether the real message reaches the test also depends on the modal handling in Telas. There, responderModais answers while ATIVOS is nonzero or an aoAbrirModal handler is set, so a refusal shown between helper calls with no handler could go unseen. Letting the vigia also respond whenever an aoAbrirModal handler is set is a companion change that needs checking. The tests should pin the exact text, including the accent and the trailing period.